The modes for drawing a whole image with ScaledDrawable are named inconsistently across the UI code: ScaleMode, ScaleModes, ImageMode and Edges all appear. The popup list divider should keep stretching, and every caller should use one consistent set of names.

Right now PopupShower builds the spinner's popup list. It reads the host's boardLayout as a BoardLayoutBounds and wraps the divider image (resource 1409) in a ScaledDrawable with ScaleMode.STRETCH. Other callers pass ScaleMode.FIT, ScaleMode.TILE, ScaleModes.icon or Edges.ALL for the same idea. Whole-image drawing and nine-slice framing are mixed together under unrelated names. I am splitting them. A DrawModes interface holds int constants SINGLE, TILE, STRETCH and FIT, with 0 kept for the nine-slice frame. FrameMode is used for the framed backgrounds.

Here the divider becomes DrawModes.STRETCH, so its stretching behaviour stays the same. The divider height is still the image height times scale. The boardLayout field's type is now ViewBounds, so the declaration on the host probably changes too, and I still need to check it. A test should confirm the divider still fills the list width when stretched. It should also check that none of the new int values collides with the frame value 0.